On the free allocation item screen, returning to the product's free allocation list does not land where the rest of the app shows its screens. This happens on back in edit mode and after a successful save or delete. The list is put into a different container than the one the main screens use, so navigation looks wrong or inconsistent. The free allocation screens should open and return within the same main content area as the other screens.

In three places, Fragment_Allocations_Free_Item swaps in a new Fragment_Allocations_Free_List(getProduct()). The first is the back handler when getAllocationFree() is non-null. The second is the successful create/edit response. The third is the later onResponse block that also navigates on success. All three use replace on R.id.main_container. Elsewhere, screens are being pointed at R.id.frame_content. Fragment_Products_Role_Item opens this item fragment into frame_content, where it used framelayout_fragment_process before. Fragment_Allocation_Edit now returns to Fragment_Allocations in frame_content. If the item screen lives in frame_content but the list goes into main_container, the two end up in different containers. That is probably the cause of the inconsistency. The fix is to target frame_content in all three calls, so the item screen and the list it returns to share one container.

I could add a helper that does the replace, but the call sites already repeat the same one-liner, and changing only the container id keeps the edit small. The create-mode back path calls onBackPressed and is left alone. Unsuccessful responses still only toast. What still needs a look: whether any other fragment references main_container, and whether frame_content exists in the activity layout that hosts these screens. A test should check that after back in edit mode, and after a successful save or delete, the fragment in frame_content is the free allocation list for the same product.